The cluster page servlet looks up the session attribute "ClusterForm" in several places: for the Save and Delete confirmation messages, and for the required and disabled flags on the name, system container and replication level fields. Each time, it wraps the literal attribute name in a string-coercion helper before handing it to the page context. The string is already a plain constant, so the wrapping is noise that makes these long lines harder to read and check. The lookups should be written directly with the literal name, and the page should behave exactly as it does today.

Every read of the form bean in this servlet has the same shape. It calls pageContext.getAttribute with JspHelper.coerceToString("ClusterForm") and PageContext.SESSION_SCOPE, then passes the result to JspHelper.resolv to get "name" or "state". The Save and Delete confirmations build strings such as "Save changes to cluster " plus the name plus "?". The name field's setRequiredField and setDisabled both test whether state equals "create". The systemName and replicationLevel fields use the same test for setRequiredField.

The problem is only readability. Coercing a String literal into a String does nothing useful. It turns a simple key lookup into a nested call, and it hides the condition the comment near nameText asks readers to check. That comment says both flags must test the same condition, or a required field could end up disabled. That is easier to confirm when the two expressions are short and clearly the same.

I'll drop the coerceToString wrapper around the attribute key and pass the literal "ClusterForm" directly. I'll keep the wrapper that coerces the resolved value before it is joined into the confirm text. That value is an arbitrary Object from resolv, so coercing it still does real work, and removing it would change how a null or non-string name is shown. I also won't introduce a shared local holding the bean or the create test. Hoisting would change when the session is read relative to the tag calls in between, so I'm leaving the evaluation order alone. The goal is a mechanical cleanup, not a restructuring.

One assumption needs a quick check. I'm assuming coerceToString returns a non-null String argument unchanged. Any other behavior, such as trimming or interning that matters, would break the equivalence. If it does pass the string through unchanged, the attribute lookups see exactly the same key, and every confirm message and flag value stays the same. The pairing that keeps nameText from being both required and disabled under opposite tests of the same state value is unaffected, because both expressions change in the same way.

The same pattern shows up in sibling generated pages. The clusters list page wraps "domainName" the same way. The JDBC CMP type-mapping page wraps its own form-bean key in its Save and Delete confirmations, and wraps the valueProperty and parametersProperty variables in setProperty calls. Those last ones are variables rather than literals, so before unwrapping them I need to confirm they are already declared as String. If they were any other type, the bare call would not compile, or would call a different overload. I'll clean these up together so the pages stay consistent.

For tests, I want to pin down that the rendered confirmation text for a session ClusterForm named, say, "c1" is still "Save changes to cluster c1?" and "Delete cluster c1?". I also want to pin down that with state "create" the name field is required and enabled. With any other state, the name field should be disabled and not required, and the system container and replication level fields should be optional. A case where there is no ClusterForm in session is also worth recording, so that its current output is shown to stay the same after the cleanup.